Clearing all fields of a conversion tab crashes with a null pointer error whenever no view holds focus in the activity at that moment. Clearing should work regardless of focus state. Where a view did hold focus, focus should still return to it afterwards.

In VolumeFragment.clearFields, the view returned by activity.getCurrentFocus() is captured first. The static fields are then emptied, and at the end currentFocus.requestFocus() is called without any check. getCurrentFocus() can return null when nothing is focused, and in that case the final call throws. The comment even states the assumption that some view holds focus. Nothing enforces that, so the bug comes from this hidden precondition.

The smallest fix is to guard the requestFocus call with a null check and reword the comment so it no longer claims focus is required. I'd rather not invent a fallback focus target, because with no prior focus there is nothing to restore. The other clear methods follow the same pattern: NumeralSystems, Power, Weight, Pressure, VolumetricFlow, Speed and FuelConsumption. Each needs the same guard and the same doc update. A test should call each clear method once with no focused view and check that it doesn't throw and the fields are emptied. It should also call it with a focused view and check that focus returns to that view.